When a saved profile has no weight or height unit, the stored value is an empty string. That empty string reaches the user entity as if it were a real unit. The Settings screen then ends up with an unknown unit selected. Empty unit columns should load as "no unit chosen," so that Settings selects nothing.

The row-to-entity mapping reads weight_unit and height_unit through s(), which returns the column string as is. A NULL becomes null, but an empty-string default comes through as "". The DATE columns already handle the "" default of hae_user_info by treating it like NULL. The unit columns probably carry the same kind of empty default. Settings then treats "" as a unit value it cannot match.

I'll add a small unit() helper beside s(). It returns null for both NULL and zero-length strings, and otherwise the stored value unchanged. I prefer this to special-casing "" in the Settings UI because it fixes the data at the boundary, so every consumer of UserInfoEntity sees one representation of "unset." Other string columns such as gender or phone stay on s(), since changing them could alter behaviour elsewhere. A test should load a user row whose unit columns hold "" and assert that getWeightUnit and getHeightUnit return null. It should also check that a real unit survives unchanged.